The gadget Realm models are now Java classes, and the Kotlin code that manages stored gadget content no longer compiles against them. It needs to build again, and gadget items and new-event counts must still be stored and deleted exactly as before.

In RealmContentManager, deleting a gadget's content passes gadgetKey to ItemClassGenerator.getRealmItemClassForGadgetKey and uses the result in a ?.let, with no type argument. Now that the lookup is generic, the compiler probably cannot infer the type from that call site. I name RealmObject explicitly, matching what deleteRealmItems works with, rather than casting the result afterwards. The GadgetDeserializer call gets the same fix, and its Kotlin property assignments to customers and gadgetId become explicit setter calls, setCustomers and setGadgetId. The "take_away" exclusion around the delete stays as it is.

RealmGadget declares eventsCount as long, while newEventsCount is probably an Int, and Kotlin does not widen it implicitly. I could make the field an int, but a long count fits the stored model, so I convert with toLong() where it is assigned. A test should check that statuses are replaced, that the stored events count equals the computed number, and that a non-take_away gadget's items are still deleted.